The category task classes, such as NearbyCategoriesTask, report null arguments and missing properties through calls on an unclearly named helper, `i.a` and `i.b` from `a0.t.d.i`. That makes their failure handling hard to read and maintain. They should use the standard, self-describing Kotlin runtime checks instead, with no change in behaviour.

In NearbyCategoriesTask the constructor null-checks `executor` and `categoryRepository` and calls `i.a` with the parameter name, then `throw null`. `buildUseCase` always calls `i.b("location")`, because no location is ever supplied. Nothing in these names says what each helper does. The parameter checks plainly match `Intrinsics.checkNotNullParameter`, and the always-missing location matches `Intrinsics.throwUninitializedPropertyAccessException`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and keeping the same strings. I'm keeping the trailing `throw null` too, so control flow and the compiler's view of reachability stay as they are. `checkNotNullParameter` takes the value as well as the name, so I pass the already-null reference. It should still throw inside that branch, though I want to confirm that.

The other task classes in `category.task` have the same pattern and get the same substitution. I still need to search the rest of the project for remaining uses of `a0.t.d.i`. Tests should pin down that a null constructor argument raises an exception naming the parameter, and that `buildUseCase` raises one naming "location".